Opening a reminder for editing, or picking a date or time in the reminder editor, does not work as expected. The editor reads its arguments and picker results under a "com.example.reminderapp" key prefix, while other screens use assorted other prefixes. Where the sender's key differs, the value is silently lost. An existing reminder then opens as a blank new one, a weekly reminder opens as one-time, and picked dates and times come back as zero. Every screen should read and write these extras under the app's single "hu.selronia.mibandage" namespace so values arrive intact.

Today the reminder editor pulls all of its inputs through hard-coded string keys beginning with "com.example.reminderapp.extra". In onCreate it reads ARGUMENT_TYPE and ARGUMENT_ENTRY_ID from the fragment arguments. In onActivityResult it reads RESULT_DATE_PICKER_VALUE for CHILD_REQUEST_DATE, and RESULT_TIME_PICKER_VALUE for both CHILD_REQUEST_TIME_START and CHILD_REQUEST_TIME_END, in both the ONCE and WEEKLY branches. Other fragments use their own prefixes. The alarm editor uses "hu.exampledevs.mibandage", the alarm list dialog uses "com.example.bandapp", and the auth settings screen uses "com.example.mibandage". A Bundle lookup matches the whole string, so the prefix must be the same for the writer and the reader.

The failure is quiet because every read has a fallback. A missing ARGUMENT_TYPE gives null, and repeatType then falls back to ONCE. A missing ARGUMENT_ENTRY_ID returns -1, which onStart treats as a new entry. A missing picker value makes getLong return 0. For a time, 0 turns into h = 0 and m = 0, which is midnight. For a date, 0 becomes the epoch when it goes through GregorianCalendar.setTimeInMillis. Nothing throws, so the user just sees wrong data. The one case that is loud is a type name that matches no constant, because valueOf throws IllegalArgumentException. That can only happen if the key matches but the value is bad, and I am leaving that behaviour as it is.

I am moving every key in this fragment to "hu.selronia.mibandage.extra.*", and doing the same in the alarm editor, alarm list and auth settings. That puts the whole app on one namespace. I could pull the keys into shared constants, since the repeated literals invite exactly this kind of drift. For now I am keeping literals so this stays a pure rename that matches how the other files are written. The suffixes stay as they are: RESULT_TIME_PICKER_VALUE, RESULT_DATE_PICKER_VALUE, ARGUMENT_TYPE and ARGUMENT_ENTRY_ID. Only the prefix changes.

What else has to change is the write side. The date and time picker dialogs that put the RESULT_*_PICKER_VALUE extras, and whatever code builds ReminderEditFragment's arguments, probably still use some older prefix. They need a look, and they must switch to the same namespace at the same time. Otherwise I only move the mismatch somewhere else. Any action strings matched in a manifest or an intent service, like the DND_ON action in the alarm list, also need checking against their receivers.

A test should create ReminderEditFragment with arguments under the new keys, say a WEEKLY type and a real entry id. It should then check that repeatType and entryId come through, not ONCE and -1. A second check should send the fragment a time-picker result, for example 49,500,000 ms in the ONCE branch, and assert the entry lands on 13:45. For WEEKLY, it should assert that setTimeStart and setTimeEnd receive the raw picker value. A date-picker result should set the chosen day and not the epoch. A round-trip test that opens the real picker fragments would catch any writer still using an old prefix.